The panda repositories name the same operations differently: some reads are "get", others "load"; some writes are "save", "update" or "insert". This makes the change classes and use cases harder to read and keep in sync. I want one consistent find/insert-or-update vocabulary across the map, node and change repositories, with no change in behaviour.

The map-theme change reads a map's entities with getMapEntities and fails with an error if that returns null. It then stores the edited map and its nodes in one call to updateMapEntities. The repository interfaces are being renamed to a single scheme. For the map repository, the read becomes findEntities and the combined map-plus-nodes write becomes an insertOrUpdate overload that takes the entity and a node list. This class has to follow, as do AddNodeChange, NodesChange and the use cases that now call addChange. I am keeping each call site's logic exactly as it is. The rename is mechanical, and mixing it with behaviour changes would hide regressions.

There is one wrinkle. The new findEntities is declared to return a non-null MapEntities, so the elvis to error is probably dead code now. Whether an unknown map id still throws IllegalStateException before anything is persisted, as the comment promises, depends on what the implementation does, and I still need to check that. A test should pin two things. First, apply with an unknown mapId throws and leaves persist uncalled. Second, persist hands both the map and its nodes to the combined insertOrUpdate.